Registration has several problems. When a field loses focus with bad input, it shows an error prompt as its own text. If the user then taps the register button, that prompt text is submitted as if the user had typed it. After a successful sign-up, the stored user gets the server's nickname instead of the account username. Per-user preferences are keyed by username, so they end up under the wrong name. A freshly registered user is also not marked as needing the guide. Finally, the screen must build against the relocated TokenStore package.

Right now goGuide reads the email, password, name and verification code fields with a plain getText().toString(). It passes those strings straight to AccountValidator.validateEmailRegister. The fields probably get their error prompt written in as text when focus leaves with bad input. Those prompts are hint_input_email, register_validate_password_invalid, register_validate_account and hint_input_ver_code. If so, the validator sees a non-empty string and judges it as real input. Instead of saying "missing", it reports a misleading error, or it may even accept the prompt. I'll add one helper that returns the field text but treats it as empty when it equals that field's prompt string. Then the validator reports the missing field as it should. Moving the prompt to a hint or setError would be cleaner, but it would mean reworking every focus handler. UserInfoCompleteActivity uses the same prompt-equality check for the phone field, so this keeps the screens consistent. One edge case: a user who literally types the prompt text is treated as empty. I accept that.

In the success callback, the UserInfo is built with getNickname() as the username. Other code keys per-user data by getUsername(), such as the learn-mode question in GuideBusinessActivity. So I'll switch to getUserinfo().getUsername(), as LoginActivity does. saveUserAndGoGuide should also call UserPrefs.setUserNeedGuide(username, true) before opening GuideBusinessActivity. The guide clears that flag once a mode is chosen.

The TokenStore import moves to app.download.net. Tests should check these cases: a field holding only its prompt yields the validator's empty-field error, the stored username comes from the username field and not the nickname, and the need-guide flag is true right after registration.